The trade allowances bottom sheet crashes when the FIA allowance comes back with no status. An EXPIRED allowance also gets past the first status check as though it were active. A missing status should show as not active, the same as DECLINED, and EXPIRED should be treated like DECLINED in that first check too.

In the bottom sheet, the first FIA check enters its block whenever the status is non-null and not "DECLINED". It returns early for "PENDING", so an "EXPIRED" allowance still reaches whatever active handling follows. I'll exclude "EXPIRED" there as well. The later block switches directly on `getFiaAllowance().getStatus()`. In Java, switching on a null String throws a NullPointerException, so a missing status crashes the sheet instead of reaching the inactive case.

I can't write a `case null`, and an extra if before the switch would duplicate the `showFiaInactive("Not Active")` call. So I'll map a null status to "DECLINED" in the switch expression. That way it falls through the existing DECLINED/EXPIRED cases, and I'll update the comment to say so. AllowancesActivity gets the matching treatment: null-safe comparisons, with a null status showing the declined screen, so both screens agree.

A test should check three things: a null status shows "Not Active" without throwing, an EXPIRED status skips the first block, and PENDING still returns early.